The payout-account screens talk to their host activity through a callback interface named z3, whose methods are c4, w0 and P3. These names say nothing. A maintainer reading BindAlipayFragment, BindBankFragment, BindPayPalFragment or the card-type picker cannot tell what each call means without tracing it into the activity. The interface and its three methods should be renamed so a reader can tell from the name alone what each one does: report a card-type pick, report edited account details, and submit an account for binding. Behaviour must stay exactly the same.

Right now BindAlipayFragment keeps a z3 callback that it picks up in onAttach, and only when the host context implements z3. When the card-type selector row is tapped, it builds a BankAccountInfo from the trimmed input and passes it to c4 without verifying it and without calling setAccount. The save path calls setAccount and then w0. Over in AccountBindActivity, P3 switches the account type, c4 copies the type and fields into the activity's own accountInfo, and w0 does the binding. So the roles are clear: P3 reports a picked type, c4 reports a change to the draft, w0 commits. The only problem is the names.

I am renaming the interface to AccountBindHost and its methods to onCardTypePicked, onAccountChanged and bindAccount. I rename rather than wrap because a wrapper interface would leave the cryptic type alive for every implementer, and there is only one host. The comments in these classes mention z3 and c4 by name, so I update them too; otherwise they would point at names that no longer exist. This is a mechanical change. I do not touch the instanceof guard, the null checks or the setAccount asymmetry between the two paths.

Everything has to move together. That means the interface declaration in com.tradplus.ads, AccountBindActivity's implements clause and @Override methods, BindBankFragment, BindPayPalFragment and AccountCardTypeSelector. I should also search for any other implementer or caller of z3. A leftover reference would probably break the build, which is why it is worth the search.

A test should confirm that the selector tap still reaches onCardTypePicked and then dismisses, that the type-selector tap sends onAccountChanged with the unverified input, and that save calls bindAccount with the account field set. It should also check that a host without the interface still gets no calls.